The page-downloads tests only pin down the wifi case. Nothing checks what happens when the page asks for a download while the host is on mobile data with the default setting. In that case the task should stay unstarted until the user acts, and then run to completion. Setting the network is also copied between test classes as a long connectivity-shadow incantation, and the launch helper leaves the network unspecified. I want the mobile-data behaviour covered, and the network state made explicit and easy to switch in these journeys, so regressions in the download gating show up.

In the page-download test, the first case calls natAddDownloadTask and immediately waits for the task state to reach 6. So it never says which network the host is on. The auto-download case starts with no active network configured. It then builds a wifi NetworkInfo by hand through shadowOf on the ConnectivityManager, with ShadowNetworkInfo.newInstance, TYPE_WIFI and CONNECTED. The PlayTaskTest does the same thing separately. Because the default-network state is implicit, the mobile-data branch of the download gating is never exercised from the bridge.

I'll pull the network setup into a static helper on AppRun that takes a wifi flag and sets an active connected network of type wifi or mobile. I'll have launch() default to wifi, so existing journeys keep a well-defined network instead of whatever Robolectric provides. I considered keeping the inline shadow code in each test, but that repeats the same five-argument construction everywhere and makes the mobile case noisy. The helper keeps the ConnectivityManager and ShadowNetworkInfo imports out of the test classes. Since launch now sets wifi, PlayTaskTest's explicit wifi setup becomes redundant and can go.

For the first test, I switch to mobile data before natAddDownloadTask and idle the looper. I then assert natGetTaskState is 0, meaning not started under the default setting. Next I switch to wifi and call natTaskOperate to start it by hand, and expect state 6. In the auto-download test, launch's wifi default would otherwise make the first natTaskAutoDownload succeed. So I explicitly set mobile before asserting it returns 0, then switch to wifi and expect 1, then 6. The repeated call should still return 0.